The preference writers in SharedPrefs (putString, putBoolean, putLong, putInt, putFloat) each open the "com.music.rockes" preferences file with a bare literal 0 as the mode. The only hint of what that means is a single comment above putString. Readers have to know or look up that 0 is the private mode, and a stray literal invites mistakes when the code is copied or edited. These calls should state the intended private mode clearly, with no change in behaviour.

Each put method in SharedPrefs calls context.getSharedPreferences("com.music.rockes", 0), then gets an editor, writes one value and calls apply(). The 0 is Context.MODE_PRIVATE. Only putString carries a comment saying so. The other writers repeat the magic number with no explanation. There is no bug here. The problem is readability and the risk that someone later "adjusts" the literal without knowing what it means.

I'll pass Context.MODE_PRIVATE by name in putString, putBoolean, putLong, putInt and putFloat. That makes the comment in putString redundant, so I'll drop it. The constant resolves to the same value, so the preferences file, the keys and the apply() behaviour all stay the same. I thought about pulling the file name and mode into a shared helper, since every method repeats them. That is a bigger refactor than this cleanup needs, though, and it would touch the getters too. The getters live in parts of the class I still need to check for the same literal 0, and if they use it I should fix them in the same spirit. The putLong doc already notes that a null Long unboxes into a NullPointerException. That is unrelated, and I'm not touching it here.

Because behaviour is unchanged, a test only needs to confirm the round trip still works. It should write each type through the put methods, read it back from "com.music.rockes" with the same mode, and get the same values.